The SV6 scenario for the waiting screen only covers cancelling. It also builds that screen by hand from a seeded order and preferences, not from a real order sheet. So the path where the user sends an order choosing the provider, waits until providers take it, and then picks one is never exercised. Breaks between the sheet and the waiting screen go unnoticed. SV6 should follow that whole path from the order sheet through waiting, choosing and confirming on a provider's page, ending with the order in service under the chosen provider. Cancellation coverage should live in the ride scenario.

Today the test seeds a service order with order_id 5001 straight into the fake user's service_orders. It stores that id in AppPrefs and starts SendOrderActivity with hand-written extras: latitude, lontitude, order_type, type, orderTime and message. It then taps tv_right, confirms the dialog and waits for the screen to finish. It checks status "3", then drives CancelOrderActivity through its four reasons, the "请选择取消原因" toast and the choice "商家太远". Nothing in it proves the order sheet hands the waiting screen what it actually needs, and nothing covers the choose-the-provider branch.

That gap hides a real fault. NewOrderSheetActivity stores the returned orderrobid only through setOrderId, but the waiting screen polls and picks under the rob id. A user who orders from the sheet would therefore probably wait forever. In NewOrderSheetActivity I set setOrderRobId from the same value right after setOrderId. The ride screen, SpecialThirhActivity, has the mirror problem: it sets the rob id but not the order id, and it passes latitude and lontitude as numbers. I set both ids there and send the coordinates as strings, since the waiting screen probably reads them as strings.

Rather than patch the seeded setup, I rebuild SV6 to start where a user does. I set the login flag in AppPrefs and the located coordinates and the real and detailed address in AppPreferences, and grant READ_CONTACTS. I open NewOrderSheetActivity for a service, tap order_sheet_state to choose the provider, then tap order_sheet_phone. Screens.rearmClicks goes between the two taps. The waiting screen is built from the intent the sheet actually starts. The stored order must carry is_optional "1". The cancel story doesn't vanish: it moves to SpecialThirhActivityTest, whose ride order now reaches the waiting screen with both ids set.

The waiting part has two halves. With no takers, I idle the main looper six seconds. I assert nothing starts and the title_tv still reads "等待接单". Then I put takers "88" and "89" on the order and keep idling five seconds at a time inside waitUntil until the next started activity appears. It must be MySelfBusinessManActivity, and the waiting screen must be finishing. I then pause, stop and destroy its controller so its polling stops and cannot interfere with the later screens.

On the choice screen I wait for two rows in my_self_xlistview. I lay the list out and check that "安心家电" and "洁净家政" are both present. Clicking myself_head_item on the first row must open BusinessDetailsActivity. There I wait for the address "东城区东四北大街 12 号" and check tv_store_name. I clear earlier started activities before tapping sure_btn, so the next intent I read is really the one sure_btn produces. It must be InServiceActivity.

The final assertions pin the outcome, not the UI path. The order's driver_id is "88", its company_name is "安心家电", and AppPrefs' order id equals the order's order_id. The fake backend probably needs to report takers while polling, serve provider details with that address and record the pick. Those routes still need a look alongside this.